The image loader's coroutine exception handler is wired to opaque internal types rather than the real Coil and kotlinx.coroutines APIs. Because of that, it cannot take part in a loader built on real Coil. Uncaught failures from image requests should still be logged at error level under the "RealImageLoader" tag, and otherwise dropped. This should work with Coil's own Logger and respect its configured level.

Today ImageLoaderExceptionHandler extends n8.a_2 and implements x_2. It registers with the key x_2.a_2.m. On failure it takes the u4.j_2 logger from imageLoader.f and passes it to b4_2.e. Nobody can read these names, and the surrounding loader now uses real types: i_2 holds a coil.ImageLoader and a coil.util.Logger in f. So the handler has to match. I'll make it an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and have handleException take a CoroutineContext. Using the standard key matters because coroutines look up the handler by that key. I'm not keeping a local wrapper; the other loader pieces are moving to Lambda, Function0 and ContinuationImpl in the same way.

For logging I'll call Logger.log directly with Log.ERROR and the "RealImageLoader" tag. The message is null and the throwable is attached. I'll guard the call with logger.getLevel() <= Log.ERROR, which is how Coil's own log helper filters. A null logger stays a silent drop. A test should check two things. First, a throwable is logged only when the logger's level allows ERROR. Second, nothing throws when no logger is set.